The story screen opened from the new-status notification misbehaves in two cases. When storage access is missing, tapping save asks for permission but the screen still acts as if the save went through and closes itself shortly after, so the user never gets to retry. When every status file is gone by the time the screen opens, or loading fails, it stays open with nothing to show, save or share. It should stay open after a permission request, report failed writes, and close when there is nothing to show.

In the save handler of NotificationStoryActivity, a missing READ_EXTERNAL_STORAGE grant leads to ActivityCompat.requestPermissions. The existing comment says that the toast and the delayed finish further down still run, so the activity closes while the permission dialog is pending. I plan to return right after requesting permissions, so the user can tap save again once access is granted. I prefer that to retrying the save in the permission result callback, which would need extra state for the pending position. The catch around the file write also only prints the stack trace and then falls through to the same toast and finish. It should show a "Story could not be saved" toast and return instead of claiming success.

In the loader callbacks, onLoaded makes the image visible even when the list is empty, and onFailed does nothing. Both should call finish(), with onLoaded returning early on an empty list, because later code probably indexes into files. In the test, I drop the up-front permission grant. I tap save without access, idle the main looper past the finish delay, and assert the activity is not finishing. Then I grant access and check that exactly one file lands in the saved folder. The deleted-files case should assert the story is finishing right after setup.